In the shopping cart adapter, the event objects posted to EventBus when a goods item's checkbox is toggled, or when its quantity is increased or decreased, are held in local variables named encryptBean and encryptBean2. Nothing is encrypted here; these are plain ShoppingCheckEventData and ShoppingEventData instances. The names mislead anyone reading or maintaining the cart code about what these objects are. The wanted outcome is a pure naming cleanup that makes the code describe itself honestly. Behaviour, event contents and posting order must stay exactly as they are now.

The adapter has three handlers on the goods view holder. The checkbox listener, mCheckbox_sp_son, builds a ShoppingCheckEventData with status "1", the item's quantity, itemId, groupId (as a string) and productSpecsId. It sets isClick to "1" or "0" depending on the checked flag and posts the object. The add click, on mRelative_add, updates the displayed count and the bean's quantity. It then posts a ShoppingEventData with status "1" and isClick mirroring the bean's isChecked. The reduce click, on mRelative_reduce, does the same with status "2". As the existing comment notes, it posts even when the count was already 1 and nothing changed.

The only problem is naming. Every one of these locals is called encryptBean except in the unchecked branch, which uses encryptBean2. That suggests some encryption step or a shared "encrypt" payload, but the objects are plain event data. The "2" suffix exists only because an earlier author apparently thought the two branch locals needed different names. They don't: each if/else branch is its own block, so a local named event is scoped to that branch and cannot clash with the other. The add and reduce lambdas are separate scopes too. So I can use the single name event everywhere, and the code reads uniformly.

I could fold the duplicated checkbox branches into one construction with isClick = if (z) "1" else "0". I could also pull the repeated (mData[position] as GoodsBean) cast into a local. Both would be nicer, but they change the structure of the code rather than just its names. I want this to be a rename that a reviewer can check by eye, with no question of whether the set of assigned fields or the posting order shifted. The refactors can come separately. For the same reason I leave the reduce handler's unconditional post as it is. It is documented, and changing it is a behaviour decision outside a naming cleanup.

As for edge cases: the lambda parameters are button and z, and the view holder fields are named differently. So the name event shadows nothing inside these lambdas. Kotlin would flag a redeclaration within the same scope, and the branch blocks prevent that. I still need to confirm there is no enclosing property or import called event in the adapter that would make the code confusing to read, even though shadowing would compile.

Nothing else needs to change. The names are local and never leave the function. Subscribers receive the objects by type through EventBus, so they are unaffected. ShoppingCheckEventData and ShoppingEventData keep their names and fields.

A test, if one is added, should pin the observable contract, since that is what must not move. Toggling the checkbox on posts one ShoppingCheckEventData with status "1", isClick "1", and the item's quantity, itemId, groupId and productSpecsId. Toggling it off posts the same with isClick "0". Add posts one ShoppingEventData with status "1", and reduce posts one with status "2", each with isClick matching isChecked. That includes reduce at a count of 1. Capturing posts through a registered subscriber or a mocked EventBus would show the rename is behaviour-neutral.